In ImageHeaders, the two scale-factor variables are named backwards: the one computed from the height and size.top is called the X value, and the one from the width and size.left is called Y. This misleads anyone reading or changing the scaling logic. The names should match their axes, with no change in behaviour.

Right now noScaleX is set to (height - 1) / size.top and noScaleY to (width - 1) / size.left. Height is the vertical axis, so the names are swapped. The result is still correct. The check requires both values to be >= 0, and scale becomes the larger value plus one. Both of those are symmetric in the two variables, so the swapped names have no effect on the output. The risk is for the next person who works on the code and assumes noScaleX is horizontal.

I'll rename the variables so noScaleY comes from height and top, and noScaleX from width and left. I'll also reorder the condition and the ternary so X is read first. Because everything after the calculation is symmetric, the else branch and all later code can stay as they are. A test should confirm that scale stays the same for images where width and height give different ratios, including a case where one of them is the larger.